The query methods in the database access class that read descriptions, folders, favourites and folder contents are harder to read than they should be. Each one builds its result in a local called `muser`, which has nothing to do with users, and walks its cursor with a `for` loop that has no initialiser and no update step, which reads oddly. I'd like this cleaned up so the code says what it does, with no change at all in behaviour. The methods should return exactly the same results, in the same order, as they do today.

Several methods in DatabaseAccess follow the same pattern: getDescrData, getFolder_Data, getDescrData_From_Folder and getFav_Descr_Data. Each one creates an ArrayList named `muser`, runs a query, and when `c.getCount()` is not zero it calls `c.moveToFirst()`. It then loops with `for (; !c.isAfterLast(); )`, reads the columns by index, calls `c.moveToNext()` and adds a model object to the list. Afterwards it closes the cursor, catches and prints any exception, and returns the list. The folder-deletion method also drains a cursor using the same empty-clause `for` loop.

Nothing here is broken. The problem is readability. `muser` is misleading, because these lists hold Model_Desc, Model_Folder and Model_Desc_From_Folder objects, not users, so anyone reading it has to stop and check what it contains. A `for` loop with an empty initialiser and an empty update is just a `while` loop in disguise. Writing it as `while (!c.isAfterLast())` states the intent directly, and it doesn't suggest that a counter or step is missing.

I'll rename the local to `list` in every method that uses it and turn each empty-clause `for` into the equivalent `while`. I thought about using a more specific name for each method, such as `folders` or `descriptions`. I chose one plain name because these methods are near-copies of each other, and a shared name keeps them uniform and easy to compare. I also thought about the more idiomatic `while (c.moveToNext())` form, which would remove the separate `moveToFirst()` call and the `getCount()` check. I'm leaving that alone on purpose. It changes the control flow, and this change is meant to preserve behaviour exactly. The position of `c.moveToNext()` before the `add` call stays where it is too, because the column values are already held in locals by then.

There isn't much in the way of edge cases, but I do need to check that the new name doesn't collide with anything. In getDescrData_From_Folder the parameter is `id` and the per-row local is `id1`, so `list` doesn't clash there. I still need to confirm that the class has no field called `list` that one of these locals would shadow. A variable named `list` doesn't conflict with the `List` type, because Java is case-sensitive. The `while` loop has exactly the same semantics as the `for (; cond; )` it replaces, including when the cursor is empty. In that case the loop doesn't run at all, or is skipped entirely by the `getCount()` check.

No callers are affected. The method names, parameters and return types stay the same, and `muser` was only ever a local variable. The loop in the folder-deletion method changes form only. Its query, its close call and everything around it stay as they are.

Since behaviour shouldn't change, any tests should pin down the existing results. getFolder_Data should return folders in descending ID order, as its query requests. Each getter should return an empty list when the table has no matching rows. getDescrData_From_Folder should map every column into Model_Desc_From_Folder in the same order as before. If tests like these already exist, they should pass without any edits.